The onboarding pager's dot indicator should move to the dots-indicator library's component instead of the in-house dots view. The shared pager listener still forwards scroll updates only to the old view, so the library-backed dots would stop following swipes.

Today `OnboardingPageListener` switches on its type. For type 0, `onPageScrolled` returns without doing anything. For any other type, it casts `target` to `DotsView` and forwards the position and offset. Once whatever builds this listener hands it the library's indicator helper as the target, that cast would throw a ClassCastException on the first scroll. So the default branch has to cast to the library's `OnPageChangeListenerHelper` and forward the same two values.

I cast to the helper rather than to a concrete indicator view because the helper is probably what exposes `onPageScrolled(int, float)`. I still need to check that signature. It matches our `app.pager.OnPageChangeListener`, which drops the pixel offset before calling down. The type 0 path stays as it is.

The sites that construct this listener with a non-zero type need a look to confirm they now pass a helper instance. Any leftover users of `DotsView` also need checking.

A test should pin down two things: a non-zero-type listener forwards the position and offset unchanged to the helper, and type 0 ignores scroll events.